The content sync writers (ContentSyncTask and the beach writer) call the repository by names it does not offer for storing long texts and for clearing orphaned ones after a sync. Those calls need to resolve so that long-text syncing works for every content kind.

ContentRepository already has replaceLongTexts and deleteLongTexts. The documentation says replaceLongTexts replaces rather than merges: every text for a kind and language is deleted first, so ids missing from the map disappear and an empty map clears the language. The writers, though, call saveLongTexts and finishSync from ContentSyncTask, and saveDetails and removeOrphans from the beach writer (LambdaDispatcher kind 10). The payload entry classes are getting the same treatment, with fields under the names those writers read.

I'd rather add thin delegating methods than rename the existing ones or edit every call site. Other callers probably still use replaceLongTexts and deleteLongTexts, and the delegates keep one implementation, so the replace semantics stay in one place. Each delegate passes its arguments through unchanged. A test should check that saveLongTexts and saveDetails behave exactly like replaceLongTexts, including that omitted ids are dropped and an empty map clears the language. It should also check that finishSync and removeOrphans do what deleteLongTexts does.